Every screen and service that lists a cooperative's data (trainings, orders, members, the background member refresh) builds the same request body holding the session's coop id. The list screens also each wire up the same search-field filtering by hand. This copy-paste is error-prone and makes each caller noisy. The helper class should own both patterns so callers only name the endpoint and the adapter.

Today the helper's `listRequest(url, body, listener)` takes a caller-built JSONObject and sends it as a POST with the session token. Every caller I know of builds the identical body, {"cooperative": coop_id from SessionManager}, inside its own try/catch for JSONException. That is MainTrainingActivity, OrderListActivity, AttendanceActivity and the ContentUpdate service. I'll replace it with `coopListRequest(url, listener)`, which builds that body itself from the SessionManager it already creates for the token. I'm renaming rather than adding an overload because no caller passes a different body. The method's name should say what it sends. Other callers not yet converted probably exist and need a look, since the old method goes away.

The activities also each attach an identical TextWatcher to edtSearch that calls `adapter.getFilter().filter(s)` behind a null check. The adapter sits in a field that is assigned only when the response arrives. I'll add a static `filterAsTyped(EditText, Filterable)` and call it in onResponse right after setAdapter. That lets the adapter become a local, and the null check disappears because the watcher is only attached once an adapter exists. One edge case: text typed before the list loads still does not filter at load time. Another: a repeated response would stack watchers, though each activity fires the request once in onCreate. A test should check that the posted body carries the session's coop_id under "cooperative", and that typing into the field triggers the adapter's filter with the typed text.